On the return-scan screen, when camera permission is missing, the permission prompt comes back right after the user answers it. Dismissing it only brings it back again, so a user who declines gets stuck. Also, after a scan error the user taps OK and the whole camera restarts instead of just resuming scanning. The prompt should appear once per request, and scanning should continue smoothly after an error.

In onResume I register the result handler on zxScan and then call requestCamera every time. When the permission is not granted, requestCamera shows the system permission dialog. That dialog pauses the activity, and answering it resumes the activity, so onResume runs again. The permission is still missing if the user declined, so requestCamera prompts again and the loop repeats. I want to skip exactly one resume after showing the prompt. I'll add a boolean field that requestCamera sets just before calling ActivityCompat.requestPermissions. onResume checks it: if set, it clears the flag and does nothing more; otherwise it calls requestCamera as before. I keep setResultHandler ahead of that branch so the handler is still registered before any camera start. I still need to confirm that onRequestPermissionsResult starts the camera when the user grants access, because the skipped resume will no longer do it. Because the flag clears on that next resume, a later return to the screen prompts normally.

The error dialog's OK button currently calls zxScan.startCamera(), but the camera is already running and only the preview stops after a result. I'll switch it to resumeCameraPreview(this), which restores the handler and continues decoding without reopening the camera. A test should check three things. Denying permission shows the prompt only once. Granting permission starts the camera. After an error dialog, a second scan is decoded.